Two problems show up on the screen that displays a single post. The overflow menu offers a second Share entry next to the action-bar share button, so sharing appears twice. Worse, after the share chooser or the compose screen has covered the post and the user comes back, deleting the post from the menu does not reliably finish the job: the screen should close and the user should see the "post deleted" confirmation. The delete flow needs to keep working after the screen has been paused and resumed, and the user needs that confirmation.

The current delete test in BloggerWebViewActivityTest opens the post and deletes it straight away. It clicks menu_delete, confirms the dialog, waits for the activity to finish, then checks that the server and the content provider no longer hold the post. That is the one path the test never breaks. A real user usually reaches delete after something has covered the screen, such as the share chooser or the compose screen. Whatever the activity does on pause is probably not undone correctly on resume, which would leave it deaf to the delete outcome. I still need to look at how the activity listens for the session result across pause and resume before I settle on the production fix.

I want the test to drive that realistic path. So I run mController.pause().resume() before opening the menu and rename the test to say it deletes after a pause. I could keep the immediate-delete test and add a second one. But the paused case covers the same flow plus the lifecycle round trip, so folding it in keeps the suite lean. Finishing alone is weak evidence that the user got feedback, so the test also asserts with ShadowToast that the latest toast reads notification_post_delete_success. That pins down the confirmation, not just the teardown.

For the menu, the share test already checks that action_share is visible and that its provider fires the chooser intent. I add a check that menu_share is hidden at the same time, so the duplicate entry cannot come back unnoticed. That needs the assertFalse import. The menu preparation code probably has to hide the overflow item whenever the action-provider item is shown, and I need to confirm that in the activity. Other lifecycle-related screens are getting tests in the same pass, but this test should stay focused on these two user-visible behaviours.